When a channel sync for an order is stopped and a new one starts for the same order, the old sync's cleanup clears the new sync's tracking state. Later calls then treat the new sync as not running, so duplicate or orphaned syncs can occur. Cleanup should only affect its own sync.

In the channel sync path, the finally block always calls getQuery(sync.query) and removes order from runningOrders. That happens even if querySyncs already holds a newer sync for that order, which probably replaced the old one after a restart. The old sync's finally then wipes the running marker the new sync relies on. The changelog sync path has the same flaw: changelogSyncs.remove(order) drops whatever entry is present, including a newer sync's.

For the channel sync, I wrap the cleanup in synchronized(this) and run it only when querySyncs[order] is null or identical (===) to this sync. I use identity rather than equality because separate sync objects must stay distinct. I lock so the check and the removal cannot interleave with another thread registering a new sync. I assume registration uses the same monitor, but that still needs a look. For changelogs, the two-argument remove(order, sync) gives an atomic compare-and-remove if the map is concurrent. A test should start a sync, replace it for the same order, let the first one finish, and assert that the second is still tracked in runningOrders and changelogSyncs.